The clock layout binding has renamed its views: the back-button image is now imageView and the page container is now container. BaseFragment still refers to the old cancel and pageContainer names and no longer compiles. It needs to build again while keeping the same back-button and header behaviour.

BaseFragment wires up the shared clock header when it creates its view. If isBackButtonEnabled() returns true, it shows the back image and sets a click listener on it that calls removePage(). If it returns false, it hides the image. It then adds the child binding's root into the page's FrameLayout. setHeaderVisible also toggles the back image along with the clock. All of this goes through pageViews.cancel and pageViews.pageContainer. ClockLayoutBinding now exposes those views as imageView and container, so every reference has to follow the new names. The alternative would be to keep aliases in the binding, but that leaves two names for the same view. The rename only swaps identifiers, so visibility logic and the removePage callback stay exactly as they are.

Other callers of ClockLayoutBinding's fields or constructor probably need the same update and still need a look. The constructor's comment warns that imageView comes before clock and that a swap would still compile. A test should check that the back image is visible and calls removePage when enabled and is gone otherwise. It should also check that setHeaderVisible toggles both the back image and the clock, and that the content lands inside container.